Callers of the `Source` interface cannot ask any source to describe itself. There is no common way to get a source's variable names, their types, date input formats, output formats, variable and column labels, multiple-response components, or the source's name. Every source should answer these questions directly, so that code working with sources can read this metadata without knowing which kind of source it holds.

I want `Source` itself to carry the descriptive queries: variables, types, date input formats, name, output formats, variable labels, column labels and multiple-response components. Once the interface declares them, every implementation has to provide them. That includes the anonymous test source in `DataPoolTest`, which today implements only the row-level methods plus `freeContents`. It needs the two new imports, `VariableType` and `FormatSpecification`, for the return types.

For the test stub, returning null from every method is enough. The test exercises pooling, not metadata, so a stub that declares nothing matches how the mesh and mock sources behave.

The decorating sources take a different route. `FilteredSource`, `BrushingSource`, `AggregatedSource` and `AnimatedSource` delegate each call to their wrapped source, so the wrapper reports its base's description. Sources that have real data answer what they can: `VizDataSource` returns its row keys as variables and its id as its name, and `SourceChartItem` does the same with its names and id. Everything else in those two returns null.

Null stays the "unknown" answer. Callers of these methods will therefore have to tolerate null, and that still needs a look in whatever consumes them.

A test should check that a wrapper passes its base's answers through unchanged. It should also check that the stub sources still compile and run the existing pool tests.